Across the codebase, zero-argument callbacks are typed with a project-local NoArgFunction interface instead of Kotlin's standard no-argument function type. That keeps these classes from interoperating directly with Kotlin code and libraries that expect standard function objects. The wanted outcome is that every such callback and supplier, including ToggleableNodeElement's factory, uses the standard Kotlin type.

ToggleableNodeElement holds a factory typed as NoArgFunction. It stores the factory in a public final field, passes it into ToggleableNode in createNode, and reads it again in the update path, where it also captures whether enabled changed before calling update(). Many sibling classes implement NoArgFunction as well: the various extras providers, NullSupplier, PagerIndexComputation, SqlQueryCallable, and others. So the local interface is effectively a duplicate of kotlin.jvm.functions.Function0. Retyping only this element would break assignment wherever those implementations are passed in. The move therefore has to cover the whole project: the implementing classes, constructor parameters such as ValueHolder2's, and interface signatures such as KeyValueStore.create.

In this file I import Function0 and retype the field, the constructor parameter and the two locals. Construction and update logic stay the same. The ToggleableNode constructor probably also needs its parameter retyped, so I still need to check it. One implementer, ZoomStateToggle, now imports Unit, which suggests its invoke return type needs a look. A test should build the element with a Function0 lambda and confirm createNode hands the same instance to the node.